The field in ResponseCrossingList that holds the parsed "crossing_list" array is called mCrossingInformation. That name does not match the JSON key it maps to, and it sits next to mTopSpeed, so readers can confuse it with other crossing data. The field should carry a name that matches its key, and every reader of it should keep working.

Right now ResponseCrossingList maps the "crossing_list" key onto a field named mCrossingInformation, and the constructor parameter is crossingInformation. In CrossingNoticeCallback, the code parses the body with Gson and checks whether that list is non-null and longer than LogActivity.getSeenCount(owner). If so, it builds a notification that opens LogActivity. LogActivity also loops over the same field to build its LogEntry list and to store seen_count. The name does not match the key, and the class comment already calls both fields "lists", so I rename the field to mCrossingList and the constructor parameter to crossingList.

The @SerializedName("crossing_list") annotation stays, so Gson parses the JSON exactly as before. The null check in the callback stays too, because a missing key still leaves the list null. I have to update both readers, the callback and LogActivity, and I should search the project for any other reference to mCrossingInformation. A test should confirm that a body containing crossing_list fills mCrossingList, and that a body without it leaves the field null and posts no notification.